When a log is created with only the response left to its default, the caller's support type is thrown away and replaced with NONE. The given support type should be kept, and only the response should fall back to its default.

Right now createLog$default nulls the response when bit 32 of the mask is set and forces supportTypeEnum to NONE when bit 64 is set. The mask follows parameter position, one bit per parameter starting at 1 for resultHandler. That puts body at 32, response at 64 and supportTypeEnum at 128. So the checks are one bit too low. A caller that defaults only the response sends 64 and loses its support type. A caller that sets bit 32 for the body would wrongly null the response. Changing createLog or the callers would break the positional convention, so I'll move the checks to 64 and 128 and fix the comment to match.

Callers that build the mask by hand with the old values still need a look. The test should call with mask 64, a null response and SupportTypeEnum.WUS, then check that WUS survives. It should also check that the response body logs the success data, ["T-usual"].